Several screens that open SDKActivity choose the window theme by passing raw integers under "KEY_THEME": 7632642 for the full-screen web pages and 7632641 for the centered real-name dialog. In the personal center, the privilege, lottery, rebate and red-packet entries all use the bare number, and so do the login, register, init, teenager and contact-us screens. Nobody can tell what these values mean, and a typo would quietly open the wrong layout. The launch code should name the theme it wants, with each value defined in one place that all callers share.

In the personal center's item click handler, each branch builds an Intent for SDKActivity and sets "KEY_CANCELABLE" to false and "KEY_FRAGMENT_TAG" to WebFragment.TAG or RedPacketFragment.TAG. It also puts "KEY_THEME" as 7632642. The same literal appears in InitFragment's openLandingPage, the forget-password handlers in AccountLoginFragment and RegisterLoginFragment, TeenagerFragmet and ContactUsView. RegisterLoginFragment's RealName uses 7632641. The integers only mean something to whatever reads "KEY_THEME", probably in SDKActivity or its base class. A reader of the launch sites can't see that 7632642 means full-screen, and a wrong digit would still compile.

The fix is to reference named constants on BaseFragmentActivity: THEME_FULL in place of 7632642 and THEME_CENTER in place of 7632641. BaseFragmentActivity is the natural owner because it is the base the activity's theme handling probably lives in, so the reader and the writers share one definition. I considered a separate constants class or a launcher helper that builds the whole Intent. The helper would remove more repetition, but it changes every call site's structure. Constants alone keep this a pure rename with no change in behaviour. Each file that uses them needs an import of com.lanrenia.sdk.ui.base.BaseFragmentActivity.

The constants must hold exactly 7632642 and 7632641, and the reading side should compare against the same fields rather than its own literals. I still need to check that code, wherever it lives. The other extras, the fragment tags, the bundles and the flags stay as they are; only the theme argument changes. I should also search the project for any other literal 7632642 or 7632641 so none is left behind.

A test should assert that THEME_FULL equals 7632642 and THEME_CENTER equals 7632641, so that values already in circulation keep their meaning. It should also check that an intent built by one of these launch paths carries "KEY_THEME" equal to the matching constant. Ideally one more check confirms that SDKActivity picks the full-screen or centered layout for each value.